The subscription page's data-binding class does not fit the androidx data-binding library it extends. Its overrides use short, unclear names instead of the library's methods. Its constructor takes an unclear component type, and its presenter is typed as an opaque `h1.p_2`. It also reads view-model fields directly, and those do not match how the view model exposes its fragment class and tab names. As a result, the binding cannot be built or maintained alongside the rest of the subscription module. It should work as an ordinary generated binding, with the presenter as a `FragmentManager`, and keep its current rebind behaviour.

Today the binding overrides methods named `O()`, `J()`, `q()` and two overloads of `a(...)`, and calls `P()`. It calls `c(int)` to announce property changes and `ViewDataBinding.a(...)` to map the root view. Its constructor takes an `a1.f` as the binding component, the presenter is typed `h1.p_2`, and the field-change handler casts its argument to `i0_2`. I can read what each call is for from where it sits. `O()` resets the dirty flags to 0x8 and then asks for a rebind, so it acts as `invalidateAll`. `J()` reports non-zero dirty flags, so it is `hasPendingBindings`. `q()` snapshots and clears the flags and then computes the bindings, so it is `executeBindings`. The three-argument `a` dispatches on `localFieldId`, so it is `onFieldChange`. The meaning is clear, but the names do not line up with `androidx.databinding.ViewDataBinding`, which the abstract `SubscriptionBinding` extends. So these overrides probably do not override anything real.

The fix is to use the library's own names throughout. That means `DataBindingComponent` for the constructor, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`. Inside the bindings, `updateLiveDataRegistration` registers slot 0 and `getValue` reads the LiveData. I could add thin adapter methods that forward the short names to the real ones, but that keeps two vocabularies for the same contract. Renaming in place is cleaner, because the base class already defines the contract.

The presenter becomes a `FragmentManager`. That change has to agree with the `mPresenter` field declared on `SubscriptionBinding`, so the abstract class changes together with this one. The cast in `setVariable` for variable id 10 changes to match, and id 33 still routes to `setViewModel`. In `onFieldChange`, the local cast to `i0_2` is never used, since the handler only passes `fieldId` on. I can drop it along with its import. The `viewModelClass` local in `executeBindings` is already a plain `LiveData`, so nothing else there depends on that type.

The view model is now read through `getFragmentClassLiveData()` and `getTabClassNames()` instead of the `modelClass` and `tab` fields. I still need to check that `SubscriptionViewModel` exposes those accessors with these names and return types. The null-view-model path must behave as it does now. When there is no view model, both the class source and `tab` stay null. A null source is still registered in slot 0, which clears any earlier observation. `showFragment` then runs with nulls. The dirty-bit layout is unchanged: 0x1 for a class-source change, 0x2 for the presenter, 0x4 for the view model, 0x8 for a full rebind. The 0xf mask means any of them re-runs `showFragment`.

`SubscriptionWrapperBindingImpl` has the same shape and gets the same treatment, including its two-view mapping through the private constructor. The not-logged-in binding and the fragment around it are being moved onto matching names in the same pass. Other callers that invoke the old short names, or pass an `h1.p_2` as the presenter, will need updating. That probably means wherever the layout is inflated and the presenter is set.

A test should construct the binding against a simple `FrameLayout` root and check the following. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable(10, fragmentManager)` and `setVariable(33, viewModel)` both return true and store the values. It should also confirm that changing the view model's class LiveData marks the binding dirty through slot 0. Finally, with a null view model, a rebind calls `showFragment` with null class and tab and does not throw.